The login screen's setup code, like much of the app, still casts every view lookup by hand, for example `(EditText) findViewById(...)` and `(CircleProgressBar) findViewById(...)`. Now that the view lookup is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the login activity, including the privacy-policy dialog's dismiss button, to read cleanly without the needless casts. Behaviour must stay exactly the same. This is part of a wider pass removing redundant casts and no-op calls across the app.

In `onCreate`, the login activity looks up its views: the email and password fields, the reset-password link, the progress bar, the login button, the checkbox label and the privacy-policy checkbox. Each lookup carries an explicit cast to the field's type. Inside the click handler that builds the privacy-policy `Dialog`, `dismissButton` is fetched the same way, with a `(CustomFontTextView)` cast. The lookup methods on the activity and the dialog probably return a generic `T extends View` that is inferred from the assignment target. If so, every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let inference work from the declared type of each field or local. I'm keeping this purely mechanical. I am not rewriting the activity around view binding or changing any field types. That would be a bigger change with real risk, while this one should compile to the same checks. One thing needs care: inference only works when the target has a concrete view type. Every assignment here goes to a typed field or to the `final CustomFontTextView` local, so that holds. I should still check that each field's declared type matches what the old cast named. If a field were declared more broadly, the type checked at runtime could shift.

The same cleanup runs across other activities, covering toolbars, recycler views and view-holder lookups. Similar leftovers are being trimmed in other classes, such as `.toString()` on values that are already strings and a discarded `equalsIgnoreCase` result. No behavioural test is needed. The meaningful checks are that the project builds and that the login screen still inflates and wires its click listeners and dialog as before.